The categories loading block needs its placeholder-row adapter available under the name the loading delegate setup expects. It should also be typed as a CategoryPlaceholder. Today LoadingCategoriesAdapter is final, so no such specialized adapter can build on it. The loading rows should keep working as they do now.

LoadingCategoriesAdapter is an AsyncListDifferDelegationAdapter over CategoryPlaceholder.CategoryItemKind. It has a single delegate and builds its diff callback from LoadingItemDiff.instance. It is declared final. The categories package now wants a CategoriesLoadingAdapter that is this same adapter and is also a CategoryPlaceholder. That makes sense only if CategoryPlaceholder becomes an interface instead of an object, with its nested CategoryItemKind enum kept, and if the base adapter can be extended. I could duplicate the adapter or wrap it. Subclassing keeps one constructor and one diff setup, so I only drop the final modifier.

I need to check other code that referred to CategoryPlaceholder as an object instance. Nested-type references such as CategoryPlaceholder.CategoryItemKind should still resolve. A test should confirm that CategoriesLoadingAdapter is a LoadingCategoriesAdapter and a CategoryPlaceholder, and that it still renders the CategoryItemKind rows with unchanged diff behaviour.